The conversation screen's overflow menu is hard to read and maintain. Its entries use generic names such as "select item" and "navigate item" that don't say what they do. The SMS overflow menu keeps its labels and icons somewhere separate. The conversation menu should use clearly named shared labels and icons for mute, mark as safe, delete conversation and settings. Its behaviour should stay the same.

DropdownMenuItems currently builds each entry from loose values like muteItemIcon, recipientItemText, selectItemText and navigateItemText. The actions are SelectItemAction and NavigateItemAction, which name the mechanism and not the purpose. I am moving the texts and icons into MessageComposableSingletons with names that match each entry: actionIcon for mute, markAsSafeText and markAsSafeIcon, deleteConversationText and deleteConversationIcon, settingsText and settingsIcon. The SMS menu content is moving to the same holder. The select action becomes CloseMenuAction and the navigate action becomes OpenSettingsAction2, so each onClick reads as what it does.

The wiring stays as it is. The mute label still comes from MuteMenuItemLabel(isMuted). ToggleMuteAction and RecipientItemAction keep their arguments. The delete entry's action is still remembered without keys, so it keeps the expanded and selected states from the first composition, and the comment about that stays accurate. Elsewhere, ConversationTopBarContent has to call DropdownMenuItems directly inside DropdownMenu, and its snackbarHostState becomes the Material 3 type. A test should check that each entry shows the expected label and icon, that delete closes the menu and updates selection, and that settings navigates and closes the menu.